In the web view screen, the local variable that holds the stored agreement flag is named `is`, which tells a reader nothing. It decides the back-arrow visibility and the page suffix in the agreement case. A clearer name is wanted so the intent reads at a glance. Behaviour must not change.

The activity reads `Hawk.get("agreementIdenKey", false)` into a boolean called `is` near the top of the type switch. It reads this for every type, but only `WEB_TYPE_READ_PAPER` uses it. There it sets `titleBar.setLeftVisible` and picks "=2" or "=1" for the agreement page path. The name `is` hides what the flag means, so the branch reads like an unfinished sentence. The comments have to explain what the code should already say. I'm renaming it to `agreed`, which matches the key and how it is used.

This is a pure local rename. The Hawk key, the default of false, the suffix choice and the back-arrow rule all stay the same. The variable is local, so only its uses in that branch need updating. Moving the read into the agreement case would also work, but I'm keeping the change to the name only. A test could check that a stored true gives "=2" with the back arrow shown, and that an unset flag gives "=1" with it hidden.